The widget page fragment is written against names that say nothing: its base class, lifecycle overrides, adapter notifications, layout manager setup and touch helper all go through short, unclear identifiers. Pause and destroy also set a field directly instead of letting the framework run its own handling. This makes the page hard to read, review and maintain, and it drifts from the rest of the screens being moved to the same standard. The page should be expressed in the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs. Widget adding, binding, configuration, reordering, edit mode and theming must behave exactly as before.

Right now WidgetPageFragment extends a base type named s_2 and overrides methods called v, w, y, P, C, u and x. From their bodies and call order I can match them. v takes a Context and caches screen metrics, so it is onAttach. w takes a Bundle and registers the theme receiver, so it is onCreate. y unregisters, so it is onDestroy. P takes isVisibleToUser, so it is setUserVisibleHint. C leaves edit mode, so it is onPause. u takes request, result and data, so it is onActivityResult. x inflates the layout, so it is onCreateView. Elsewhere R(intent, code) launches activities, m() yields the resources that display metrics are read from, adapter.d() and adapter.q.e(pos) refresh the list, layoutManager.K holds a span lookup, and y_2.i attaches a drag helper. None of these names tells a reader what happens.

The sibling screens are being moved to the same vocabulary. AllAppsFragment, CategoryFragment and ClockWeatherFragment now extend Fragment and use onAttach, onCreate, getString, isAdded and LocalBroadcastManager. I want this page to match them. Then one set of names covers every fragment, and the local broadcast wrapper import can go. I map each override to its real AndroidX counterpart. I don't keep the opaque names and add comments, because comments would not make the overrides line up with framework signatures.

The subtle part is onPause and onDestroy. Both bodies set this.T_3 = true instead of calling super. That field is probably the "super was called" flag the fragment manager checks. Setting it by hand skips whatever the base class does in those callbacks. With real overrides the only correct form is super.onPause() and super.onDestroy(). Without them the framework can throw when it sees super was not called. onCreateView also has to take the Bundle parameter to override anything at all. GridLayoutManager needs the context as well as the span count of 4. The span lookup goes through setSpanSizeLookup, not a raw field. The drag helper becomes ItemTouchHelper with attachToRecyclerView.

I keep behaviour identical. The request codes stay 6 for configure, 7 for the picker and 8 for bind. The bind dialog is still dismissed at the top of every result. Edit mode is still switched off when the page stops being visible or pauses. The picker still launches after 100 ms. A new item is still a 2x2 WidgetItem, announced with notifyItemInserted at the last index so the rest of the list is not rebound. The follow-up action still runs after 1000 ms. The helpers built with an integer selector and this, for the span lookup and the delayed action, now go by their current class names, ConditionalUserProperty and SettingsRunnable. I still need to check that selectors 2 and 5 in those classes land on the same branches the old helpers did.

Other code has to agree with this. WidgetPageData must expose notifyDataSetChanged and notifyItemInserted as a normal RecyclerView.Adapter. ReorderCallback must be accepted by ItemTouchHelper. Callers of the old short method names, such as the ViewPager adapter, MainActivity or DoStuffReceiver calling into this page, probably need a look so nothing still reaches for the old names. setUserVisibleHint is deprecated, but the ViewPager setup depends on it, so I keep it for now rather than reworking visibility handling.

A test should pin down a few things. The theme receiver is registered for "apply_theme_widget_page" on create and unregistered on destroy without errors. Pausing, or turning the page invisible, while in edit mode turns edit mode off. Adding a widget appends one 2x2 item, notifies only that position, saves, and refreshes the empty state. Results with codes 6, 7 and 8 each close the bind dialog. Driving the fragment through its lifecycle should also raise no missing-super failure.